The saved-videos list loads thumbnails through an unclear `kk.a_13(context)` chain. It also pulls its `R` class from the Facebook ads package rather than the app's own. Thumbnails should load through a standard, readable image loader, and resources should resolve from the app itself.

Right now `SavedVideoAdapter` binds each saved file by setting a custom typeface and the file name on `titleText`. It fills `holder.thumbnail` through `kk.a_13(context).a(filePath).a(...)`, which reads like load-path-into-view but has no clear names. Its `R` import comes from `com.facebook.ads`, so any layout or id lookup in this class resolves against another package's resources instead of the app's. The other adapters are moving to `Glide.with(context).load(...).into(...)`, so I use the same call here, passing the local file path. That keeps image loading the same across the app rather than leaving one odd loader in place.

I switch the `R` import to the app's own package. Then I need to confirm that every layout and id used in this class exists in the app's resources. The build also needs the Glide dependency, which probably has to be checked in the Gradle file. The click handler on the thumbnail stays as it is. A test should check that a local video path produces a thumbnail in the image view and that the title still shows the file name.